One class currently handles everything tied to level setup. It holds level data, it creates sprites (canvas-only, animatable and controller), and it runs the hook that sets up a newly spawned sprite. Call sites reach into it in two ways: through static calls, and through a shared `Instance` field. That makes it hard to tell what a caller actually depends on.

I want sprite creation and new-sprite initialisation to live in small, clearly named units that callers can reference directly. Runtime behaviour must not change. Spawning a child from the timer, touch or custom event handlers, and from the tests, has to produce exactly the same sprite state as today.

In this timer handler, three spawn paths do the same thing. Each creates a sprite and points `Variables.fatherSprite` at the old `firstSprite`. It then sets `firstSprite` and `groupElementIndex` to the new index and calls `LevelInitData.onNewSprite`. After that it positions the child relative to the father. One of these is the group-188 child, placed 74880 left of the parent. Another is the group-186 child, right-aligned with an inset. The handler depends on `LevelInitData` only for that initialisation hook.

Other callers mix styles. `TouchEventHandler` takes `LevelInitData.Instance` and calls `createAnimatableSprite` and `onNewSprite` on it. `CustomEventHandler` and the tests call the same methods statically. This mix is the real problem: one class is a dumping ground with two ways in.

I'm splitting it by responsibility into three classes. `SpriteFactory` handles canvas-only and controller creation. `AnimatableSpriteFactory` handles animatable sprites. `NewSpriteInit` owns `onNewSprite`. Every caller moves to static calls, and the `Instance` detour goes away. I'm not keeping a delegating facade on `LevelInitData`. That would leave both names usable, and the mixed access patterns would come back. I still need to check what, if anything, remains in `LevelInitData` after the move, and whether other references to it exist elsewhere.

The hook reads the globals the caller sets just before the call, so the calling order must stay exactly as it is. The father, first and group-index globals are set first, then `onNewSprite` runs with the same index. I am changing only the qualifier on the call, not its position relative to the global assignments or the `setPosition` that follows. The new `onNewSprite` has to be a straight move of the existing body, with no reordering. I'll update imports in this file, in `TouchEventHandler` and `CustomEventHandler`, and in the two test classes.

The tests should pin down behaviour after the split. A promo sprite of type 169, created through the animatable factory and initialised through the new hook, should still report animation id 1. A canvas-only blast of type 113 should still destroy a nearby target and leave a far one alone. A group-62 pop sprite should still run its destroy handler.